The dependency-injection factories in the confirm-location and feedback modules refer to types by unclear short names such as h.a.y.b, i.a.a and f.a.b.c, which makes them hard to read and keeps them from matching the real provider interface and RxJava types. Have them use the standard provider, disposable and null-check library types so they are readable and consistent.

Today BusProviderFactory implements i.a.a, and both provideBus and get() return h.a.y.b. provideBus takes the value from ConfirmLocationModule.provideCompositeDisposable() and passes it to f.a.b.c with the "Cannot return null from a non-@Nullable @Provides method" message. Going by the module method's name and where the value is used, h.a.y.b is probably io.reactivex.disposables.CompositeDisposable, i.a.a is javax.inject.Provider, and f.a.b.c is dagger.internal.Preconditions.checkNotNull. I'm writing those fully qualified names directly, in the same style the files already use. I'm not adding a wrapper or alias, which would keep the indirection in place. The behaviour stays as it is: get() still calls provideBus(module) on every call, nothing is cached, and the null check and its message are unchanged. The class Javadoc also needs to name the real type.

This type is used in other places too. PresenterFactory takes a provider of this disposable, and GeocoderFactory, OwnerDataSourceFactory and the feedback DisposableModule use the same provider and null-check names, so they have to change together or the code won't compile. A test should check that get() returns the module's CompositeDisposable, and that a null from the module fails in the null check with that message.